When a user pauses a radio station, or an incoming call mutes it, the stream keeps running and its now-playing metadata keeps updating in the background. Pausing should also stop metadata retrieval, the same way in every station fragment, so that nothing keeps working or displaying track info while playback is silenced.

Today, pausing in Dil_se_desi_radio_Fragment only mutes ExoPlayer with player.setVolume(0). It then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The telephony listener does the same when a call comes in, guarded by player != null. The player is never really stopped, so the stream stays connected. The AudiostreamMetadataManager singleton probably keeps polling ICY metadata and pushing now-playing updates while the station is silent.

The smallest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both the pause branch and the incoming-call branch. This keeps the mute-based pause, so resume still works by raising the volume. I am not changing the fragment to really stop the player, because that would change how resume behaves. The same two-spot edit has to go into every station fragment. I still need to check that the resume path starts metadata again. A test should confirm that the manager is stopped after a pause and after a ringing call, and that it restarts on play.